On the home tab, tapping the 赏花季 (flower season) button does nothing. It should open a flower-season screen showing the season's banner, its hot destinations and its paged lines, the same way the neighbouring 跟团游 and 目的地参团 buttons open their channels.

In FragmentHome's click switch, gen_tuan_you goes to visit(1, 10021, 4) and mu_di_can_tuan to visit(2, 10025, 7). There is no case for shang_hua_ji, so a tap on that button falls through and nothing happens. The flower season isn't a plain line list, though. It needs a header with a banner, a title and a grid of destinations above the paged lines. Routing it through visit() with some navCode would drop that header. So I'm giving it its own FlowersActivity and starting it with a plain Intent from getActivity(), which also means importing the activity here.

FlowersActivity, its view binding, the presenter and the adapters all still need to exist, and the activity has to be registered in the manifest. The test should start MainActivity, click shang_hua_ji in the home fragment, and check that FlowersActivity is started. After that it should check the header title, the destinations and the lines, and that tapping a destination opens HotRecommendActivity with that city's lines.